The scanning services for Word documents and for books each build their start action, their main broadcast and their abort, progress and done actions from hand-typed string literals. The same strings are repeated many times per file and have to match what the sender of the start request and the broadcast receiver use. One typo or rename would silently break scanning or its progress updates. The Word scanner also logs under a generic tag. I want every service to use the same shared definitions for these names, and the document scanner to log under its own tag, with no change to behaviour.

Right now the document scanning service's start handler compares the intent action against a literal start-scan string. It then reports through intents built on a literal main broadcast action. The extra under "com.telrilio.mymediapro.EXTRA_ACTION" is set to one of several literal action strings: abort when the writer is missing, in-progress for each file, abort with an EXTRA_PARAM message when a file yields no text, and done both on the early stop path and at the normal end of the loop. The books scanning service repeats the same literals in the same places. None of this is checked by the compiler. Whoever sends the start request and whoever listens for the main broadcast has to agree with these strings by hand.

The problem is duplication, not behaviour. Several of the literals appear more than once per service and again in the sibling service. A rename of any of them, or a typo in one copy, would fail quietly: the start request would be ignored, or the UI would never hear about progress, an abort or completion. The "MyService" log tag is also shared in spirit with other services, so the addScanningBook line can't easily be traced back to this scanner.

I'll refer to named constants instead: BROADCAST_MAIN, ACTION_START_SCAN, ACTION_SCAN_ABORT, ACTION_SCAN_ITEM_IN_PROGRESS and ACTION_SCAN_DONE, plus a TAG for logging. Both services extend ScanningTextFilesService, so putting the constants where both can see them, probably in that base class or a shared holder, lets every scanner and the receiver use one definition. Changing only the literals in this file would leave the books service drifting, so I'm doing both scanners together. I'm leaving the extra keys, "com.telrilio.mymediapro.EXTRA_ACTION" and "EXTRA_PARAM", as literals for now. That keeps this change limited to the action names. Those keys probably deserve the same treatment later.

One spot needs care. The progress action is currently the literal in-progress string, and the constant I'm using is named ACTION_SCAN_ITEM_IN_PROGRESS. I have to confirm that its value is exactly what the receiver matches on for per-file progress. If it points at a different string, progress updates would stop reaching the UI while everything else looks fine. The same check applies to the other constants: each value must equal the literal it replaces, so that existing senders and receivers keep working. I also need to confirm that TAG is defined for this class and is not something inherited that still reads "MyService", since the point is to make the log line identifiable.

The rest of the control flow stays as it is. The in-process flag is still set before the writer check and cleared on the abort path. The early-stop path still closes the writer, stops the scan, removes the notification, broadcasts done and returns. The no-text branches still send abort with the no_text_in_book message plus the file name. Anywhere else that builds these intents or registers for them, such as the receiver's intent filter and the code that sends the start request, should move to the same constants, and that still needs a look.

A test should pin down the wire values rather than the names. Sending the start action should begin a scan. A run with no writer should emit exactly one abort broadcast on the main action. A file with no extractable text should emit abort carrying the EXTRA_PARAM message. A normal run should emit in-progress broadcasts followed by done, each carrying an action string equal to what the receiver filters for. Asserting the constants' values against the receiver's expectations catches any mismatch, including the renamed progress action.